The projected-pay details sheet binding ignores variables assigned by their generic ID, so layouts or adapters that bind through that path never reach the label, timesheet or total flag. Every BR variable the layout declares should be routed to its matching setter and reported as accepted.

Right now SheetProjectedPayDetailsBindingImpl has typed setters, setShowTotal, setTimesheet and setLabel, and onFieldChange simply returns false. Nothing maps a generic variable ID onto those setters, so anything using the generic entry point has its value dropped. Sibling bindings such as ListItemAttachmentBindingImpl and FilterRowLayoutBindingImpl need the same treatment, so I'm writing all of them in one consistent shape.

I'll override setVariable and compare variableId against BR constants. BR.showTotalProjectedPay goes to setShowTotal, BR.timesheetData to setTimesheet cast to TimesheetData, and BR.timesheetDate to setLabel as a String. Anything else returns false. This needs an import of com.sylelor.team.BR. The BR names don't match the setter names, so the mapping has to be spelled out explicitly. Casting to primitive boolean will throw on a null value, which is worth watching. A test should set each of the three IDs and check that it returns true and that the matching dirty bit is set, and check that an unknown ID returns false.